The theme wrapper that applies materialThemeOverlay refers to AppCompat and Material resource attributes with an unusual dollar-sign class form that does not build cleanly from source. It should use normal resource references so the project compiles and overlay theming keeps working.

MaterialThemeWrapper defines two public attribute arrays. themeAttrs holds android.R.attr.theme and AppCompat's theme attribute. overlayAttrs holds Material's materialThemeOverlay. Both the import and the array entries name the nested attribute classes as R$attr. The purpose of that form is unclear. Java source normally reaches nested resource classes as R.attr, so this spelling probably fails to resolve or builds only by accident. I switch the import to androidx.appcompat.R and write R.attr.theme. For Material, I use the fully qualified com.google.android.material.R.attr.materialThemeOverlay so it does not clash with the imported AppCompat R.

The attribute values and the array order stay the same. wrap and its comment about passing no secondary attributes stay as they are, so the overlay and view-theme lookup does not change. If the build uses non-transitive R classes, I still need to confirm that each attribute resolves through the R of the library that declares it. Other files likely use the same R$ form and need the same fix. A test should check that the class compiles. It should also check that overlayAttrs[0] equals Material's materialThemeOverlay id and that themeAttrs keeps the platform theme first.